There are currently at least two SpanBuilder helpers, one in app.span and one in utils, and they name the same things differently. Callers such as the point-prize title code should all go through the single shared SpanBuilder so that colored title text is built in one consistent way.

In MultiObserver, case 1 builds a title by creating a SpanBuilder from a prefix and appending str. It sets color from pointPrizesFragment.resolveColor(2131100012) and then calls applyColor(). After that it passes spanBuilder.result to recyclerTitleBinding.setTitle. That builder is imported from app.span. A sibling observer, DataObserver, uses a separate builder from utils whose fields are foregroundColor and spannable and whose method is create(). Two near-identical helpers with different vocabularies invite drift. Both call sites are being moved onto app.util2.SpanBuilder.

Here I only switch the import and replace applyColor() with build(). The unified class probably keeps the color and result names, so the rest of this file stays as it is. I still need to check that build() applies the color across the whole appended text, as applyColor() did. A test should check that the title text for case 1 is the prefix followed by str, carrying that color. I also need to look at the other callers of the old builders.